The boot receiver is full of leftover trace statements. Each one builds a message string from a trace prefix and then throws it away, so nothing is ever logged. This clutters the boot-time logic and makes the real decisions hard to follow. It also does pointless work on every boot, including creating a date formatter whose output only goes into those discarded strings. The same dead pattern appears in the other update classes. Please remove these no-op traces so the code reads cleanly. The broadcasts and alarm scheduling at boot must behave exactly as they do now.

In `BootStrap.onReceive`, the code first reads the shared `Info`. On `ACTION_BOOT_COMPLETED`, and only if `isStartAtBoot()` is true, it decides what to request. If config data exists and more than six whole hours have passed since the last update (`getStandardHours() > 6`), it broadcasts `REQUEST_CONFIG_UPDATE`. It also schedules a config alarm. Nested inside that, it handles fixtures: it broadcasts when more than four hours have passed, schedules a fixture alarm, and requests a score update. If either data set is missing, it broadcasts the matching update request right away. Along the way there are many `new StringBuilder().append(AccaBuddy.getTracePrefix(this)).append(...)` expressions whose result is never used. They are trace calls that were never wired to a logger, so they have no visible effect.

Two pieces exist only to feed those traces. One is a `SimpleDateFormat` built from the context's configuration locale. It is declared in the config-scheduling branch and used again for the "Next fixture update request at" message in the nested fixture branch. Both uses are trace-only, so the formatter and its `java.text.SimpleDateFormat` import can go together. The other is the `else` branch for `isStartAtBoot()` being false. Its only statement is a trace, so removing the whole branch leaves that path doing nothing, which is what it already does.

One thing I want to confirm before deleting is that `AccaBuddy.getTracePrefix` has no side effects that the program depends on, such as initialising state or counting calls. It probably just formats a class name. If it did more, dropping every call would change behaviour. A quick look at its body settles this. I'm keeping the helper itself for now. Whether it is still used elsewhere, and whether it can be removed, is a separate cleanup.

I considered the other obvious route the code suggests: finishing the traces by passing each string to `Log.d`. That would turn dead code into real boot-time logging, with formatting cost and log noise, and it is a behaviour change nobody has asked for. The goal here is a clean, readable receiver with identical effects, so deletion is the right fit. I'll leave the comments that explain intent, such as why request code 0 is shared and that the broadcast fires only after seven whole hours, because those describe real logic.

The same dead pattern exists in `UpdateConfig`, `Info` and `UpdateController`. There are traces around thread start, XML reading and validation, save steps, and version checks, plus bare `AccaBuddy.getTracePrefix(this);` statements. `UpdateConfig` also imports `SimpleDateFormat`, which I should drop if nothing else there uses it. I'll sweep those classes in the same pass so the codebase is consistent. In `Info`, two null checks exist only to emit traces, and both oddly say "State object is null". They can go entirely, because they guard nothing. In the catch blocks, the `e.printStackTrace()` and `readFile = false` lines must stay, and empty catches are acceptable where only a trace lived.

A test should pin down the boot behaviour rather than the deleted lines. With start-at-boot off, no update broadcasts are sent. With config missing, `REQUEST_CONFIG_UPDATE` is broadcast immediately. With data present but stale beyond the six- and four-hour thresholds, the config and fixture requests are broadcast and the alarms are scheduled. The score request goes out only on the path where fixture data is present. Comparing the broadcast intents before and after the cleanup confirms nothing but the dead traces changed.